Static lists across the app, such as ExerciseType's MENU, are built with ListsKt.asList, and it is unclear where that helper resolves. These lists should come from the standard Kotlin collection helpers, so the code builds against kotlin-stdlib and keeps the same fixed order.

Today ExerciseType's MENU is built by calling ListsKt.asList on an array of SHADOWING, FREETALK, VOCAB, GRAMMAR and CONTENT. This file has no import for ListsKt, so it probably only resolves through something in the same package. The same call appears in SessionCounter, NotificationUtils, DeviceInfoCollector, VocabPracticeCard, RejectionReasons and other classes. The array-to-list helper the standard library offers is kotlin.collections.ArraysKt.asList. Using it, with an explicit import, ties the list to a known source. I could write a local wrapper, but that would keep the same unclear dependency alive.

ArraysKt.asList returns a fixed-size view over the array, so MENU keeps the same elements in the same order. It is the same kind of view Arrays.asList gives. The sibling classes change the same way, and related helpers such as getOrNull and throwIndexOverflow move to CollectionsKt. A test should check that MENU still lists SHADOWING, FREETALK, VOCAB, GRAMMAR, CONTENT in that order, and that the other lists keep their order too.